When an hour forecast has no valid interval yet, the computed mid-point date comes out wildly shifted, and that wrong value is cached for good. The mid date should stay equal to the forecast date until a real interval is known, and it should not be cached in the meantime.

The mid-date getter in HourForecast clones getDate() and subtracts half the interval. The interval is in seconds, so it multiplies by 1000 and halves the result. It then stores the copy in midDate, and later interval changes never update it. When the interval is still the -9999 sentinel, the subtraction of a negative number moves the date forward by about 83 minutes. That bogus value is then cached permanently, so even after a proper interval arrives the mid date stays wrong.

I'll read getInterval() once into a local. If it equals -9999, I return the unshifted clone straight away, without assigning midDate, so a later call with a real interval computes and caches the correct value. That is better than caching the unshifted date, which would repeat the same stickiness problem. The existing NullPointerException handling stays as it is. A test should check that the mid date equals the forecast date while the interval is -9999, and that after a real interval is set it is earlier by half that interval.